On the all-matches screen, the sport tabs can show up duplicated. When the tab widget asks for its pages and titles more than once, the same five sports get appended again, so tabs repeat and the pages stop lining up with the icons. Each request should yield exactly one page and one title per sport, in the fixed order.

In AllMatchListNavigationFragment, the OnDataProvider handed to CommonTabWidget.getInstance builds its answers by calling add on the fragment's own fragmentList and titleList fields. The existing comments even say this appends without clearing. So if the widget calls getFragmentList or getTitleList more than once, which is probably what happens on re-creation or re-layout, the lists grow by another five entries each time. The tabs then repeat, and indices no longer match the two icon arrays or the argument sequence 1, 2, 3, 10, 5.

I'll clear each list at the top of its provider method so every call returns exactly one entry per sport. The alternative would be a guard that skips filling when the list is already populated. But rebuilding keeps the titles in step with current resources and makes each call self-contained. I'm making the same change in RunningNavigationFragment, whose provider has the same append pattern. A test should call each provider method twice and check that the size stays at five and the order stays football, basketball, tennis, and so on, matching the icon arrays.